When someone registers through the new-user screen, only part of their data is kept. Their account ID, email, gender and birth date are dropped. After registration, opening KENONYA does not work as it does for someone who logged in: the daily readings never sync, and the profile screen has no email or birth date. Later launches also don't go straight to Home. A newly registered user should get the same experience as a logged-in one.

At the moment Activity_NewUser calls only InsertUserInDB, with name, number and the returned key. The fuller KENONYA user record is never written, so the fields the rest of the app expects are missing. That record holds the server id from ReturnedData[0], the email in EDMailText, the gender in EDGenderValue and BirthdateValue. The fix is to also call InsertUserInDBKen right after the existing insert, using the values the form and server reply already provide. I'm keeping the old insert in place rather than replacing it, because other screens probably still read that table. Integer.parseInt on ReturnedData[0] assumes the server returns a numeric id, which needs a look.

The registration test should follow the whole path. From Activity_Main, clicking btnken should start Activity_Home. Once its pDialog closes, GetLastReadingDate and the "DailyUpdates" flag should both equal today's date. The profile entry should open Activity_AccountView with name, mobile, email and the birth-date button text filled in. A fresh launch from the login activity should then route straight to Activity_Home. For this to hold, the FromNewUser helper in Activity_MainTest has to seed the KENONYA row too, so the Main-screen tests match what Activity_NewUser now stores.